When the linkage classification data is turned into picker lists, the per-parent list of child items reuses the name of the list that holds the top-level items. This makes the loop confusing and easy to break. The first level should clearly hold the parents and the second level each parent's children.

In the loop over `data.getList()`, each `ListBean` is first added as a `CauseBean` to `causeBeanArrayList`. Then a new `ArrayList<CauseBean>` with that same name is declared, filled from `get_child()`, and appended to `causeBeanTwoArrayList`. The outer name is probably a field. In that case the inner declaration shadows it for the rest of the loop body: the first `add` goes to the field and the later ones go to the local list. If the outer name is instead a local in the method, the redeclaration will not compile. I still need to check which it is. Either way, one small edit to the body or its order could quietly send children into the parent list.

I'll rename the inner list to `childList` and use it for both the child `add` calls and the `causeBeanTwoArrayList.add`. That keeps the current intent and removes the ambiguity. It is simpler than pulling the child-building into its own method. A test should check that, for parents A and B with children, the parent list holds only A and B, in order. It should also check that each entry of the second-level list holds exactly that parent's children. An empty `get_child()` should give an empty inner list.